The conference list manager's enums expose int-conversion helpers in directions nothing uses. ConferenceCancelReason has a getValue() it only ever receives, and ConferenceModifyFlag has a fromInt() it only ever sends. Trim these so each enum offers only the conversion it actually needs, in line with the other manager definitions.

Today ConferenceCancelReason carries both getValue() and a static fromInt(), and ConferenceModifyFlag carries both getValue() and fromInt(), which falls back to ROOM_NAME on an unknown value. Cancel reasons come in from the native layer, so probably only fromInt is needed there. Modify flags go out as a bitmask, so only getValue is needed. The unused half of each pair is dead API surface, and it suggests round-trips nobody performs. The same pruning is happening across the other define and manager classes. Plain enums like ExtensionType, Role and Status lose their values entirely. Inbound-only enums lose getValue, and outbound-only enums lose fromInt.

I am keeping mValue and the constructors, because the remaining helper still reads mValue. I am not dropping the int values outright as I do for ExtensionType, since both enums still cross the boundary. Before removing anything I need to check the bridge and JNI glue, and any callers, for ConferenceCancelReason.getValue() or ConferenceModifyFlag.fromInt(). A compile of the whole project is the real test. A small unit test should pin down that ConferenceCancelReason.fromInt still maps the known codes, and that ConferenceModifyFlag.getValue values are unchanged.